When a request fails with "authentication failed", the shared base activity tries to log back in, but it configures and starts that login with an older, inconsistent set of slot calls. It should use the same configuration and start-up style as the other screens, so the session refresh reliably runs.

Today, when the lower-cased error contains "authentication failed", the base activity builds a login DoubleSlot from ServiceFactory.createLoginService and sets POST. It then attaches a ResponseFormat via setFormat and a ResponseErrorParser via setErrorChecker, fills LoginParams from UserPreferences, and finally calls setCallback with a SessionCallback. Other screens such as VerifyClickListener already set parsers with named setters and start work with execute(callback). Those screens, and this one, are moving to one naming scheme: addUrl/useUrl, setParser, setRequestParser, setErrorParser, then execute. Going by that pattern, setCallback probably attaches a handler without starting the request, so the old names here are likely to break or diverge once the slot API settles.

I will swap ResponseFormat for JsonParser through setRequestParser, use setErrorParser for ResponseErrorParser, and start the request with execute(new SessionCallback(this)). The matching and the non-auth alert branch stay as they are. Other callers of the retired methods still need a look. A test should check that an auth-failure error fires exactly one POST login and that SessionCallback receives its result.